Nothing in the app opens the mobile-binding screen, so a user who changed phone numbers cannot reach it, and the test only gets there by launching it as the system would. The screen should be reachable from inside the app, through a notice in the "mine" area whose text invites binding a new number, and the test should prove that path.

Today the password test launches BindMobileActivity directly with AppHost.launch, and a comment admits that no screen in the app opens it. So the test proves only that the binding screen works once started, not that a user can get to it. The same gap probably exists for the category grid and the often-bought list. Those are being tied to home ads, and their tests change at the same time to click through instead of launching directly. For binding, the natural entry is a notice in the "mine" area. It probably comes from the server's notice data, with text like "换了手机号？请绑定新手机号", and needs a link target that resolves to the binding screen.

The test should follow the real path. It opens the first entry under mine through MineTest.open(main, 0), taps the notice text with AccountTest.tap, and follows the started activity. It asserts that the activity's class is BindMobileActivity, rather than assuming so. The rest stays as it is. After a 300 ms run, the screen should show the current number 13800000001, and the test goes on to type the new one. Whatever server fixture or link handling backs that notice still needs a look, so that tapping it really starts this activity.